The fuel-consumption screens spell the fields that hold the 15-entry and 6-entry fuel histories as "Fule" instead of "Fuel". The misspelling appears in the fields, in the loops that fill and draw them, and in nearby comments. It makes the code harder to search and read, and the error spreads as new screens copy it. The names should use the correct spelling everywhere, and no screen's behaviour should change.

In FuelCar1 the array mFule15info holds 15 values. Each is built from a pair of bytes read starting at dat[1] and stored in reverse, at index 14-i. After that, a delayed handler message pushes each value into mFuelCell[i] with a scale of 600 or 300, depending on mDan15mode. The same misspelled name appears in fuelinfo19 and FuelCar60. The 6-entry variant, mFuleinfo, appears in FuelCar2 and FuelCar60History. Because the names are the only problem, I'm doing a pure rename to mFuel15info and mFuelinfo. I'm not also merging the near-identical redraw branches, since that would mix a behaviour-touching refactor into a cosmetic fix.

The fields are private, so every use sits inside its own class. Within each class I have to catch every read and write, including the comments in FuelCar60 and FuelCar60History that name the array. Other copies of the pattern probably exist elsewhere in the project, so I'll search for "Fule" across the whole tree and not trust only the files I know about. Nothing in the logic changes. The index order, the byte offsets, the 0xffff hiding rule in FuelCar2, the 200 ms debounce and the scale values all stay exactly as they are. A test doesn't need new assertions. A clean build, plus a search that finds no remaining "Fule" identifiers, is enough to confirm the rename is complete.